The Robolectric app driver falls short in two places when it runs the app end to end. First, background work that the app schedules through WorkManager never runs. Tests that wait on feed articles being processed in the background therefore hang until they time out. Second, the driver only sees the latest dialog. When one dialog opens another, for example an author bio opened from the authors dialog, the views underneath can't be reached, and "back" skips the dialog and closes the activity. The driver should run the app's due jobs while it settles, see every showing dialog, and have "back" close the newest dialog first.

Right now `settle()` idles the main looper up to 20 times and starts the activities the app asks for. Nothing plays the job scheduler's role, so work that WorkManager hands to JobScheduler sits pending indefinitely. `AppHost` is where I keep what Android does for the app, so the scheduling step belongs there, in a new `runDueJobs(app)`. It passes due jobs to a `SystemJobService` built once per application. `settle()` will call it at the start of each pass, before idling, so any callbacks the jobs post get drained in the same pass. `waitFor` probably loops over `settle`, so jobs scheduled later still get picked up. I'm leaving delayed jobs alone here, since only those with zero minimum latency count as due.

For dialogs, `roots()` uses `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. This loses the earlier dialog once a second one opens, and it gives back nothing usable once the newest closes while an older one stays up. I'll switch to `getShownDialogs()`, filtered to those still showing. A dialog shown again can appear twice in that list, so I'll make it distinct. That leaves the list oldest-first, with the newest last. `roots()` becomes the top activity's decor view followed by every dialog's decor view, skipping any dialog without a window.

"back" should act like the real device and dismiss the topmost dialog before touching the activity. It will call `onBackPressed()` on the last dialog and fall back to `top.onBackPressed()` only when no dialog is showing. Tests should check two things. One is a nested authors dialog to bio and back, where the authors dialog stays reachable after the bio closes. The other is that the feed articles' tagged work reaches SUCCEEDED after start.